In the voucher file history query report, choosing specific vouchers can bring the same voucher id back more than once, so those vouchers show up as repeated rows downstream. The set of voucher ids should contain each voucher only once, so the report lists each voucher a single time.

When specificVoucher is not empty, voucherIdDs comes from a queryDataSet on gl_voucher for "id". It is filtered by dapFilter, the id-in-specificVoucher filter and VOUCHER_FILTER_DAP, and capped at 100000 rows. Nothing in that query makes the ids distinct. If VOUCHER_FILTER_DAP or dapFilter reaches into a related entry or collection, a voucher that matches several child rows probably comes back once per match. Anything that joins or iterates on voucherIdDs then multiplies that voucher's rows.

The fix I want is to group the result by "id", finish the grouping, and select "id", so the DataSet keeps the same single column but each id appears once. I'm not putting dedup logic into the filters, because I don't want to change which vouchers match. The else branch builds its own filter chain, and I still need to check whether it can duplicate ids the same way. A test should pick a voucher that matches several DAP rows and confirm it comes out of voucherIdDs once.